The splash screen waits a confusing amount of time before moving on. A fast fetch makes it wait as long as the fetch took, and a fetch over 300 ms makes it move on at once. The splash should stay visible for at least 300 ms after initView, and never longer than that.

Right now, after the fetch callback returns and mView is still there, diff holds the time elapsed since `time`. That elapsed time is passed straight to goNext as the delay. Diffs over 300 are set to 0. So a 120 ms fetch waits another 120 ms, a 290 ms fetch waits 290 ms and shows the splash for about 580 ms, and a 310 ms fetch navigates at once. The delay grows with the fetch time, which is backwards. The goal is a 300 ms minimum display.

The fix is to make the delay what is left of 300 ms: diff becomes 300 minus the elapsed time, clamped to 0 when negative. I keep the existing goNext(isKeywordSetting, diff) call and the early return on a null view. I only change how diff is computed and update the comment to match. Edge cases: exactly 300 ms elapsed gives 0, and over 300 gives 0 instead of a negative delay. A test with a controllable clock should pin down three cases. Elapsed 120 gives 180. Elapsed 300 gives 0. Elapsed 500 gives 0.